ApiServiceFactory6 claims to produce a SalonViewModel, but what it really returns comes from AppModule.provideGetReservationUseCase, which gives a reservation use case, not a view model. Anything depending on this binding gets a mislabeled type. The factory's declared product, its get(), its static helper and its class comment should all name the reservation use case that the module method actually builds.

Today ApiServiceFactory6 implements ub1<SalonViewModel>. Its static provideService passes the module's provideGetReservationUseCase result through fu3.e and returns it as a SalonViewModel, and get() does the same. The name of the module method says it builds a GetReservationUseCase, so the declared type is wrong. Nearby factories have the same kind of problem, for example one that returns a ReservationRepository from provideReservationTopRepository. It looks like the factories were typed against the wrong bindings. I could wrap or convert the result into a view model, but that would invent behavior. Retyping to GetReservationUseCase matches what the module returns.

The constructor, the four providers, and the casts in get() to AsyncRepository, DispatcherProvider, ImageUrlProvider and SessionManager2 stay as they are. Every get() still reads all four providers and calls the module again, with no caching. Callers that take this factory's output as a SalonViewModel probably need a look. A test should check that get() returns the object from provideGetReservationUseCase and that it is typed as GetReservationUseCase.